The image loader's coroutine scope is built from a project-local supervisor helper, JobFactory.supervisorJob(). Other parts of the app are moving to the standard kotlinx.coroutines job types. The loader should use the same standard supervisor job, so that coroutine handling is consistent and does not depend on a private wrapper.

In EncryptedPrefs2, the loader setup builds an HttpClient and sets its options. It then calls BorderModifier.createScope with JobFactory.supervisorJob() combined with a LoaderExceptionHandler. Other places in the codebase are switching to kotlinx.coroutines directly, such as the download service scope and the poller and notifier scopes. This spot still goes through the local factory. I want SupervisorKt.SupervisorJob(null) here. It is the Java-visible form of SupervisorJob(), and the null means no parent job. I keep the exception handler as it is, so errors still go to LoaderExceptionHandler, and the supervisor job means a failing child still doesn't cancel its siblings.

This needs an import for kotlinx.coroutines.SupervisorKt. I still have to check whether BorderModifier.createScope accepts the CoroutineContext that the plus call now returns. I also need to check whether JobFactory has any remaining callers. A test should confirm that one failing loader job leaves the scope active.